The test suite carries several private copies of the same small helpers, and they have started to drift apart. Different test classes each have their own way of turning dialog items into strings, listing the rows of a list view, reading an input stream fully into bytes, and decoding an image file into a bitmap. Some tests even call another test class's statics. A few places read streams by sizing the buffer with available(), which is not guaranteed to return the full length. The tests should share one consistent, reliable set of these helpers.

Right now the abstract test base class that most test classes extend builds its sample kimi by opening a thumbnail asset, sizing a buffer with in.available() and calling read once. Elsewhere, EditorTest has its own static decode and bytes (with a 4096-byte buffer), and EditorRulesTest calls EditorTest.decode directly. SharingTest has a private read(resolver, uri) loop plus another decode. FacebookTest and OnlineSectionsTest each define an identical rows(ListView). OneUpTest has toStrings and AddPhotoTest has strings, both converting CharSequence[] dialog items, though one returns a List and the other an array. EditorTestCase.openEditor uses the same available()-based read for bundled kimi data.

The root problem is duplication. The available() pattern is also a real hazard, because a single read is not promised to fill the buffer. The obvious fix is to move one version of each helper into the base class as protected statics. The test classes that had their own copies already extend either it or EditorTestCase, which in turn extends it, so they can just call the helper. I pick the looping stream reader with an 8192-byte buffer over the available() approach, and I use it in the sample-kimi builder too. For the dialog items I settle on a List<String> return, because both callers compare against Arrays.asList. AddPhotoTest then drops its extra Arrays.asList wrapper, and OneUpTest switches from toStrings to strings.

SharingTest's read(resolver, uri) becomes bytes(resolver.openInputStream(uri)), so no resolver-specific helper is needed. In EditorTestCase, openEditor uses bytes and the rendered-size helper uses decode, which lets that class drop its BitmapFactory, InputStream and Files imports. The base class needs the new imports for Bitmap, BitmapFactory, ListView, ByteArrayOutputStream, File and Files.

Some care is needed here. Every private copy has to go, because a private static method in a subclass with the same signature would not compile against the inherited protected one, and leaving copies around would keep the drift. I should also check the remaining test files for other uses of these names. No new tests are needed. The existing tests exercising dialogs, lists, sharing streams and rendered images should keep passing unchanged, and that pins down the behaviour.